Several test screens each start the app as a returning user in their own way. Each one sets the agreement and first-start flags, launches the splash, waits for it and picks up the next intent, and the copies have started to drift apart. I want one shared way to start as a returning user, so every screen gets the same main-screen intent the same way.

Today MineScreen touches Host.server, sets isShowAgreement to true and isFirstStart to false, launches SplashActivity through Host.launch, and waits until the splash is finishing. It then builds MainActivity from shadowOf(splash).nextStartedActivity. WebScreen.start does nearly the same but reads the started intent through its own nextStarted() and destroys the splash controller. Screens.start uses Host.awaitNext() and finishes both activities. Three variants of one step will only drift further. So I'm putting a single returning-user start on Host. It touches the server, sets both flags, sets up the splash, and idles until the application shadow reports a started activity. It then destroys the splash and returns that intent. MineScreen, WebScreen and Screens will all call it.

I'm waiting on the application-level started activity, not on the splash finishing. That way the intent is really there before I build MainActivity from it. Once each screen uses the shared start, MineScreen no longer needs the flag and SplashActivity imports. WebScreen's becomeMember can call a shared login on MineScreen, so that login has to live where WebScreen can reach it, probably in a companion of MineScreen. A test should check that MineScreen still opens MineFragment resumed and that the web member flow still signs in.